The deep-link test only covers article, podcast and program links. The footer's landing links (/tonton, /teroka, /dengar and /warna) have no coverage. These should open the Watch tab, the Discover tab, the Listen landing and the Warna radio schedule. Each case should confirm that the right screen opens on the right page, and also that the pager is actually showing that page. A fragment that is built but sits on another tab should not pass. That way a broken footer link in the app is caught.

The test runs through a table of path, Page and expected fragment class. For each row it starts an AppSession on HOST plus the path. It then takes the current fragment for the page's ordinal and asserts it is an instance of the expected class. It never checks which page the ViewPager2 with id view_pager is showing. A link could build the right fragment on the Watch page while the pager stays on Home, and the case would still pass.

I add four rows for the footer landings. /tonton goes to Page.WATCH with WatchFragment. /teroka goes to Page.DISCOVER with DiscoverFragment. /dengar goes to Page.MENU with ListenLandingFragment, and /warna goes to Page.MENU with RadioScheduleFragment. These need their imports. For every row I also assert that the pager's getCurrentItem() equals the page's ordinal, with the path as the failure message. I put this check in the shared loop rather than only on the new rows, so the older rows also prove the tab switched. It probably holds for them already, but that needs a look once the tests run. The check assumes the pager's item order matches Page.ordinal(), which the existing current(session, ordinal) lookup already relies on.

The Listen and Warna screens are reached through the menu's list rows and popups. So the driving tool also gains list-item taps, popup windows and a scroll step, which I use to explore these pages by hand. The test itself pins down the tab each link lands on and the fragment type shown there.